In the account detail settings menu, the local variable names make the code hard to follow. The balance-toggle icon and label are held in variables named for a bill account, and the product-visibility flag is named as if it meant "changed" when it means "hidden". The loan detail screen has the same vague naming. Please rename these so they say what they hold. Behaviour must not change.

In AccountDetailFragment the menu-building code picks a drawable and a string for the balance toggle (id 28) from the isHide preference. It stores them in billAccount and stringAccount, which have nothing to do with a bill. The visibility item (id 7) stores the result of getProductHiddenState in isChange. Both branches then read as if the true case means "changed", but it means the product is hidden, so the "show" resources are chosen. I rename these to balanceImage, balanceText and isHidden. LoanDetailFragment has the same visibility logic with a flag called state, so I rename that to isHidden too, to keep the two screens alike.

This is a rename of locals only. The conditions stay the same: mainSum and its amount non-null for the balance item, and the canChangeVisibility, FinancesFragment and autobank or loan-view-model checks for the visibility item. Ternary branches, resource ids and item ids 28 and 7 also stay the same. I do not touch getProductHiddenState or the preference key, so nothing outside these methods has to change. No new test is strictly needed. If coverage exists, it should pin down that a hidden product gets the "show" icon and text and a visible one gets the "hide" icon and text.